The assessment presenter does not build against the RxJava and EventBus libraries the project uses. Its request chains end in a call to a method named `a`, and its event post goes through a method named `k`. Neither name is clear, and neither matches the library APIs. The service-list request also only accepts string values, so callers cannot pass non-string parameters. I want this presenter, and its sibling presenters, to compile and read normally against the real library APIs. Every request should behave exactly as it does today, including the "00002" event on the service list.

Every loader in this presenter follows the same pattern. It calls a method on `api` with a params map, then hands a `BaseObserver` or a raw `Observer<BaseResultBean>` to a method named `a`. In `loadServiceList`, the "00002" branch calls `EventBus.getDefault().k(...)` with a `BaseEvent` of 0. The intent is clear from the observer types and the `onSubscribe(Disposable)` override: these chains are RxJava subscriptions, and that call is an EventBus post. The short names just don't line up with the library methods, so the code won't build or read as intended.

The fix is to use `subscribe` wherever `a` appears and `post` wherever `k` appears. I'm not adding wrappers or aliases, because the real API names are what the rest of the project is moving to. The sibling presenters get the same treatment: the service-provider, service and rank presenters. The rank presenter also needs its imports changed to `Observer`, `Disposable` and `EventBus`.

`loadServiceList` changes its parameter from `Map<String, String>` to `Map<String, Object>`. The service-list endpoint probably takes an Object-valued map now, as several sibling loaders do. The other loaders here keep `Map<String, String>`, and I'm leaving them as they are. Callers of `loadServiceList` still need a look, since a `Map<String, String>` will no longer be accepted. The `fetchServiceList` signature on the API side also needs a check to confirm it matches.

Behaviour inside the observers stays the same. `onSuccess` and `onFailure` bodies are untouched. The `loadServiceList` branch structure is unchanged: it shows the data view on one code, and on "00002" it shows a null data view and posts a `BaseEvent` of 0. The trailing toast and `stopLoading` also stay as they are.

A test should first confirm that the presenter compiles. It should then pin down that a "00002" response from `loadServiceList` calls `showDataView(null)` and posts exactly one `BaseEvent` carrying 0 on the default EventBus. Finally, it should check that an Object-valued params map reaches `fetchServiceList` unchanged.